Several Robolectric test classes in the app's test suite each carry their own private copy of the same recursive "find a view by its text" helper. Several also repeat the same block that marks the home screen as already run, builds MainActivity, walks the menu gallery to an icon and taps it. The copies drift: one only matches Buttons, and one test hard-codes the gallery position. I want one shared way for tests to find a view by its text and to open a home-menu entry, so every suite behaves the same and a change to the home screen only needs fixing once.

Right now this test class has a private static findByText that walks a view tree depth-first. It returns the first TextView whose text equals the string, or null. The test homeMenuOpensBirthMenuWhoseIconsOpenTheirScreens does its own setup. It calls FirstRunUtils.alreadyRun for ACTIVITY_MAIN, opens MainActivity, casts R.id.menu_gallery to a Gallery, and advances a position until getItemId matches R.drawable.menu_born. Then it performs the item click and reads the next started activity. ShopInfoActivitiesTest, JournalActivitiesTest and BabyNamingTest carry nearly identical code. ExpertQATest has a variant called find that only matches Buttons.

The need is duplication plus drift. BabyNamingTest already has package-private byText and tapHomeMenu helpers, so the shared shape exists. Other classes could call BabyNamingTest.byText, but that couples unrelated suites to a naming test. I'd rather lift both helpers into a small package-level test utility, Screens, with static byText(View, String) and tapHomeMenu(int icon) returning the Intent. The BabyNamingTest version of tapHomeMenu looks like the right one to keep. It marks first run, builds MainActivity, searches the gallery adapter by item id instead of a fixed index, clicks, and returns the next started activity from shadowOf(home).

In this class the birth-menu test's opening collapses to Screens.tapHomeMenu(R.drawable.menu_born). The four findByText call sites become Screens.byText: the three "期望列表" clicks and the "添加" click. The FirstRunUtils import goes away. The local findByText goes too. The Gallery, View, ViewGroup and TextView imports may still be used elsewhere in the file, so I'll check each before dropping it. The rest of the test still takes the intent, opens BornMainActivity with open(...) and asserts on it, so only how the intent is obtained changes.

Edge cases. The gallery search loop has no upper bound; if the icon isn't in the adapter it runs past the end and will probably throw from the adapter rather than fail cleanly. I'm keeping that behaviour as it was, not redesigning it. byText still returns null on no match, so a missing label shows up as a NullPointerException at performClick. In JournalActivitiesTest the old test also asserted that menu_journal sits at gallery index 1. With tapHomeMenu searching by id, that positional check disappears, and the test name loses "AfterWeeklyTips" to match. ExpertQATest's Button-only find becomes the TextView-based byText, which is looser. Since Button extends TextView, any Button it found will still match. A plain TextView with the same text earlier in the tree would now win, though, so its call sites need a look.

Other files change alongside. ShopInfoActivitiesTest, JournalActivitiesTest, BabyNamingTest and ExpertQATest lose their local copies and unused imports (Gallery, ViewGroup, FirstRunUtils, and DateUtils in ExpertQATest if nothing else uses it). The new Screens class has to be added in the same test package so package-private access works from MainActivity-side tests.

On testing, this is a refactor of test code, so the existing assertions are the check. After the swap, each home-menu test should still resolve to the same activity class: BornMainActivity, ShopInfoCitiesActivity, JournalActivity and BabyNameActivity. Each text-click should still start the same next screen and finish the activity where asserted. If any of them now finds a different view or a null, the shared helper has diverged from a local copy and needs fixing.